Several controllers and views use placeholder local names like `obj` and `angoraVideoShareHighlightedController2`. These names say nothing about what the value is, and the synchronized property-bag lookup is hard to read because of them. Rename these locals so readers can follow the code. Behaviour must stay exactly the same.

In the synchronized block of AngoraVideoShareHighlightedController, the static `lock` serves two roles. It is the monitor, and it is also the key for `propertyBag.getProperty` and `setProperty`. The code copies it into a local named `obj`. When the bag misses, the freshly built instance goes through a second local with a `2` suffix before it is stored. Neither name tells the reader that one value is the bag key and the other is the newly created instance. I'll rename them to `propertyKey` and `created`. Both identifiers are local, so nothing outside the method sees them.

I'm keeping the structure as it is, including the intermediate local. Collapsing the local or reordering the logic would stop this from being a pure rename, and it would make the same edit in the sibling controllers drift apart. AngoraVideoShareController, AngoraShareAttachmentController and several inject helpers get the same treatment. A test needs to pin down only that each scope still returns one cached instance per key, and that the subclass and parent keys don't collide.